Agents can see call log entries for distribution groups, but they cannot change an entry's state or attach a note to it. This applies to their own entries and to entries belonging to another agent. Supervisors and agents need to do both so that call follow-up is tracked in the app and not somewhere else.

DistributionGroupManager already builds request URLs from domain, baseUrl, token and username. It returns null when any of the first three is empty, and the token goes in as the "t" parameter. There is no URL for addressing a single call log item, so a PUT carrying the state and note has nowhere to go. I'll add a builder that appends the path api/user/distgroup/{domain}/{username}/calllog/{itemId}/ with the token and jsonver=2. It will use the same empty-field guard that the existing builders use, so callers get null and skip the request. This keeps URL construction in one place and avoids callers concatenating strings.

For another agent's item, the target agent goes along as an "agent" query parameter. It is added only when the forOtherAgent flag is set and the agent name is non-empty. With an empty name the item is treated as the caller's own. The caller side still has to issue the PUT and pass the flag correctly; I haven't confirmed where that is yet. Tests should check the exact path and parameters, that "agent" is present only when the flag is true and the name is set, and that the result is null when domain, baseUrl or token is missing.